Saving a media playback position for one item currently overwrites the stored position of every item, because the update is not limited to that content. Separately, reading a stored position whose action type is empty crashes. Each item should keep its own position, and a missing action should load as no action.

In the save path, when a row for the content already exists (count is non-zero), the code calls resolver.update on MediaPositionContract.CONTENT_URI with a null selection and null args. Through the provider that probably means the update applies to every row, so saving one item's position clobbers all others. The fix I want is to target the item's own URI via buildUri(mediaPosition.getContentId()), which matches how a single row is addressed elsewhere in this class. I prefer that over passing a selection string here, because it keeps the item scoping in one place. I still need to check that the provider's update handles the item URI and applies the id to the WHERE clause.

In the cursor constructor, action is set with ActionType.valueOf applied to the result of the null check. When the column is NULL, that passes null to valueOf, which throws. I will do the null check first and call valueOf only for a non-null string, the same pattern already used for resourceId and logo.

Tests should confirm that updating one item leaves another item's position unchanged, and that a row with a NULL action type loads with action set to null.